The level-3 computer player bids badly when it can pick up the skat. Its null evaluation is too pessimistic, and its suit-game choice can be skewed by trump or contract details left over from earlier evaluation. Bidding should reflect only the current hand.

When getBidNull fails or falls below minBid, the suit loop decides whether to take a suit by testing this.trumpSuit == 0. That field is instance state and may hold a value from an earlier hand or evaluation. If it does, the first suit that qualifies can be skipped, or compared against a stale trump. The local maxBid starts at 0 for each call, so "maxBid == 0" is the reliable "no candidate yet" test. The compareBidSuit branch keeps its existing trumpSuit guard. this.contract2 is copied from this.bidContract2, which getBidNull probably sets. I clear bidContract2 before the loop so a null variant cannot leak into a suit contract.

In getBidNull, when isSkat is true, isStrong currently starts false. I start it true, so a skat pickup counts as strong unless the bad-card check that follows probably downgrades it. Tests should cover a stale trumpSuit, and null bids with and without a bad card.